Across the test suite, every test starts screens by spelling out Robolectric.buildActivity(...).setup().get() inline, and some base classes each keep their own launch helper. Tests should start screens one shared way, so launching is consistent and can be changed in a single place.

Right now DeviceManagerTest builds DeviceRenameActivity with its caller's intent and builds DeviceManagerActivity with no intent, both through Robolectric.buildActivity(...).setup().get(). The same chain is repeated in MessagesTest, FeedbackTest, ShareTest, the scene tests and SceneTest.started. AccountTest has its own static launch(Class, Intent). MainScreenTest has a private open() that logs in and builds MainActivity. I'll move launch up to a common base, probably CloudTest, since SettingTestBase, LoggedInTest, AccountTest and SceneTest all need it. ShareTest can then use an open() that lives in LoggedInTest. That needs checking, and so does where open() is defined.

In this file the two calls become launch(DeviceRenameActivity.class, intent) and launch(DeviceManagerActivity.class, null). The null case has to behave exactly like the old no-intent buildActivity, so the shared launch should handle a null intent cleanly. Robolectric's import can then go from each test. The tests stay as they are. Device rename and delete should pass exactly as before.